The multi-item view holder in the list adapter calls helpers by names that do not line up with the shared utilities the rest of the app uses. It builds a view cache and resolves colours through an unclear class, b1.a_2, and through an older colour helper name. Neighbouring toolbar and error banner code are being moved onto the same shared helpers and standard AndroidX calls. This holder should follow suit so everything builds against one set of helpers and reads clearly. What the user sees must not change: the same icon tint and the same row backgrounds.

Today the constructor picks a view cache by view type. Type 2 is keyed on "containerView" and every other type on "itemView", and both go through MapUtilsKt.createViewCache. In the tinted-icon case, the image tint comes from b1.a_2.b(context, R.color.secondary_text_alpha_60), a call whose purpose is unclear from its name. The referral row sets its background through ContextExtensionsKt.getColorCompat: alice_blue on one branch, android.R.color.white on the other. The shared helpers now go by different names, createMap in MapUtilsKt and getColor in the Kotlin context extensions, so these call sites have to move to them.

For the tint I will call androidx.core.content.ContextCompat.getColorStateList directly rather than look for another wrapper. It is the standard way to get a colour state list with compatibility handling, and it names what the code does, which matches how the toolbar is moving to AppCompatResources.getDrawable. The context-extensions file gets @file:JvmName("ContextExtensionsKt"), so Java callers here and in ErrorTopView keep referring to ContextExtensionsKt whatever the Kotlin file is named. I still need to confirm that getColor there has the same (Context, int) shape and returns a resolved colour int. ContextCompat.getColorStateList can return null, and setImageTintList accepts that, so nothing new is needed there.

The behaviour that must hold is that the cache key split by view type stays the same, and the tint is still secondary_text_alpha_60 whatever the drawable's own colours. Background colours must still follow the chosen state. A test should bind each view type and check that cached views resolve. It should also check that the icon's tint list matches the resource and that the referral root is alice_blue or white on the matching branch. Other Java callers of the old helper names probably need the same rename, which needs a project-wide look.